The video list adapter is out of step with the other list adapters. It still extends the recycler base class from an old package and reads the inherited context through a stale field name. Its 8dp rounded-corner thumbnails also rely on a transform class with an unclear name that the other adapters are moving away from. The adapter should build against the same shared recycler base as the image and making adapters, and round its thumbnails with Glide's standard transform. The goal is one consistent base and image pipeline, with no change to how items look or behave.

Today this adapter imports `BaseRecyclerAdapter` and `ViewHolder` from the `base` package. Its sibling adapters import them from `adapter` or `base`, and all of them are being pointed at the single `recycler` package. This adapter uses `mContext` in six places. The column width comes from `DisplayUtils.getScreenWidth(mContext) / 2` minus `DisplayUtils.dp2px(mContext, 20)`. Both Glide calls use `mContext`, and so does the 8dp radius passed to `i4.y_2` inside `RequestOptions.bitmapTransform`. The other adapters already reach the inherited context as `context` or `this.context`. So the shared base class probably exposes it under that name, and this file would stop compiling once it extends that class. I still need to check the base class to confirm the field name.

The `i4.y_2` name is unclear, and nothing in the call site shows what it does beyond taking a pixel radius. The two sibling image adapters are replacing it with `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. That is Glide's own rounded-corner transform, and it also takes an int radius in pixels. Using the same class here keeps every adapter on one well-known transform. I could keep a local wrapper or alias instead, but that would just keep an opaque type alive for no benefit. `dp2px(context, 8)` already yields the int that `RoundedCorners` expects.

The rest of `onBindViewHolder` keeps its behaviour. The height math stays the same. The preview-URL load still runs first and the resource-id load second into the same `imageDelete` view, so a positive `getImgResId()` still wins and sets `isNano`. `DiskCacheStrategy.ALL` stays, and so does the `PlayVideoClickListener` wiring. The only textual change there is `mContext` becoming `context`. Any other `mContext` uses further down this file also have to move to the new name, or the build fails. The same goes for any other adapters still on the old packages.

Compilation is the main check. A UI check should then confirm that thumbnails in both the URL path and the resource-id path still show 8dp rounded corners. It should also confirm that an item with a non-zero width still gets a height scaled to half the screen width minus 20dp.